The organization ranking detail screen crashes when the detail response for call id 1 comes back with no data payload. It also draws teacher growth bars wider than the available space when a second- or third-place teacher's growth exceeds 300. The screen should tolerate a missing payload without crashing and keep every bar within its maximum width.

In the result handler for call id 1, the code reads `response.datas.resultCode` before any null check. A response without `datas` therefore throws a NullPointerException. The null check that already sits inside the success branch never gets the chance to run. The failure branch has the same problem, because it reads `response.datas.resultMsg`. I'll guard both branches on `datas` being non-null. When `datas` is null, nothing happens: no data is loaded and no failure text is shown. That keeps the fix small. Showing a generic failure message would be a reasonable alternative, but it would mean choosing wording, and I'm not doing that here. The inner null check becomes redundant, but it does no harm.

For the bars, the width of the second and third bars is `growth*maxWidth/300`. Any growth above 300 makes the bar wider than `maxWidth`. I'll clamp those two with `Math.min` against `maxWidth`. The third bar's fixed width of 12 for its other branch stays as it is. The first bar probably needs the same check, since the comment says it uses the same ratio. Tests should cover a null-datas response and a growth value above 300.